The prayer-time widget can show yesterday's Hijri date. The date is worked out once and then reused for as long as the app process stays alive, so after midnight the widget keeps the old Hijri day until the process is killed. It should show the Hijri date for the current day every time it refreshes.

Separately, Gregorian dates formatted as "yyyy-MM-dd" follow the device locale. On locales that use non-Latin digits they no longer match the stored dates, so lookups by date string can fail. These strings should always use Latin digits.

In the widget-refresh path, Utils keeps the Hijri date string in the static field hdate. It computes it with georgianToHijri only while that field is null. Once it is set, nothing ever clears it. A long-lived process therefore keeps the first day's Hijri string forever. Clearing it from a timer or a broadcast would be fragile. It is simpler to also keep a static hdateDay holding the Gregorian day the cache was built for, as returned by formatDateSimple(today.getTime()). I then recompute when hdate is null or when that day string differs from hdateDay, and store the new day beside the new string.

That comparison depends on formatDateSimple giving stable output. Right now it builds a SimpleDateFormat with the default locale. Under a locale with non-Latin digits, the "yyyy-MM-dd" output probably stops matching the stored dates that the DAO queries use. I am pinning it, and formatDateSimpleHikma, to Locale.US. MainActivity builds a padded month key with String.format(Locale.getDefault(), ...) and needs the same Locale.US treatment so that "29-04-<year>" keys match.

For testing, the widget test should seed hdate with an obviously wrong string and hdateDay with yesterday's formatted date, through reflection, before restarting ServiceWidget. The rendered city-and-date bitmap should then match the freshly computed Hijri day, not the stale value. That pins the cache invalidation across a day change.